Call sites of CommonButton across the share UI screens use inconsistent parameter names: buttonID, buttonText, buttonTextStyle, hasBtnClick, btnClick here; height, style, enabled, solidColor and others elsewhere. Bring every caller, including CnPinYinPracticeView10x, onto one consistent set of parameter names so the project compiles and reads uniformly.

In CnPinYinPracticeView10x the "下一题"/"完成" button passes buttonID = 59 for the 59 value, buttonText, buttonTextStyle, hasBtnClick = isFirstInit and btnClick. Other screens spell the same ideas differently (height, style, enabled, enable, solidColor, pressedColor, highColor). The unified vocabulary the other callers are moving to is size, text, textStyle, enableState and onClick, plus foregroundColor/backgroundColor and cornerRadius where those apply. Here I only rename: 59 goes to size, the text to text, the style to textStyle, isFirstInit to enableState, and the lambda to onClick. The lambda body still guards onNextClick() with isFirstInit.value, so behaviour is unchanged.

I keep the rename mechanical rather than adding compatibility aliases on CommonButton, because aliases would keep the drift alive. A compile of all screens is the main check. A UI test should confirm the button still shows "下一题" or "完成" based on isHaveNext and calls onNextClick only when isFirstInit is true.